When a PulseScaleAnimation is initialized more than once, for example when it is reused, restarted, or the view is re-laid out, its pivot drifts. Each initialization treats the already-converted pixel pivot as if it were still a fraction. The pivot should stay the same across re-initializations.

Right now initialize overwrites the public pivotX and pivotY fields with resolveSize(pivotXType, pivotX, ...) results. The comment says a fraction like 0.5 on a 200 px view becomes 100. The next time initialize runs, that 100 goes back into resolveSize. For a relative-to-self type it is multiplied by the width again, so the pivot lands far off the view. Only the first call is correct, because the raw input is lost.

I keep the fields' pixel meaning, since other code probably reads pivotX/pivotY as pixels. I add private copies of the raw values, captured once behind a saved flag on the first initialize, and always resolve from those copies. An edge case is a caller who changes pivotX after the first initialize: that new value will be ignored, which I should check usage for. A test should call initialize twice, possibly with different sizes, and confirm the pivot equals the fraction times the current size each time.